Several local names in the app are misspelled, meaningless or actively misleading, and that makes the code harder to read and review. In the main activity, the push-message receiver holds the incoming text in `messge`. The update dialog is called `dlgAbout` even though it is not an about dialog, and its click callbacks use `arg0`/`arg1`. I'd like these names cleaned up so they say what they hold: `message`, a dialog name that fits the update prompt, and the usual `dialog`/`which` callback names. Runtime behaviour must not change in any way.

The activity has two spots where names get in the way. The broadcast receiver's `onReceive` reads `PushConstant.KEY_MESSAGE` into a local spelled `messge`, then appends it to `showMsg`. `showUpdatePopWindow` builds an `AlertDialog` named `dlgAbout` and sets its icon, title, message, two buttons and, when `getIsMustBeUpData()` returns 1, makes it non-cancelable before showing it. The name suggests an about screen, but the dialog is really the update prompt. The positive listener's parameters are `arg0` and `arg1`. The negative listener uses `dialogInterface` and `arg1`. Nothing here is broken. The names are just misspelled or unclear, which slows down anyone reading this code.

I'll rename `messge` to `message` in both places it is used. I'll rename `dlgAbout` to `alertDialog` throughout the method. For the listener parameters, `dialog` and `which` match the conventional `DialogInterface.OnClickListener` signature. In the negative listener I'll keep `dialogInterface` as the name, because the body calls `dialogInterface.dismiss()`, and changing only `arg1` to `which` keeps that edit minimal. I considered a more specific name like `updateDialog`, but `alertDialog` is plainly descriptive and matches the type, so I'm not going to overthink it. The positive listener body never references `arg0` or `arg1`, so renaming them has no other effect. `fileUrl`, the log lines and the intent construction stay as they are.

There are edge cases to check. No field or other local in the method should already be named `message`, `alertDialog`, `dialog` or `which`, or the rename could shadow it. The anonymous listeners capture nothing by those names, so they are fine. Each rename is local to its method, so no callers are affected.

The same cleanup is happening elsewhere. In `AndroidJsBridge`, the locals read from `telNumber` and `auth_id` are currently swapped in name. Renaming them to `telNumber` and `newAuthId` keeps the same values flowing to `SPUtils` and `setAlias`. `UpdateApkPresenter.updateApk`'s parameter becomes `mobileVersion`, `BaseObserver.onException`'s becomes `errorCode`, and `MyReceiver`'s `notifactionId` becomes `notificationId`. None of this needs new tests. Compiling the project and a manual check still matter: the push message text should appear unchanged, and the update dialog should still offer confirm and cancel and stay non-dismissable for mandatory updates.